The hex floating-point constant production for `Constant_c` (the one whose child is a `HexFloatConstant_t`) does not carry a source location. Every other constant production is moving to a `location` annotation, so this one must match. Without it, hex float literals cannot report where they came from, and reflection or reification of a tree that includes a location on this production fails because no annotations are expected. The production should require and store a `silver:core:location`, and the constant trees it builds internally should take that location from the node being decorated.

Right now this production calls its superclass constructor with an origin and a uniqueness flag, and it stores only the child `c`. The reifier checks that the annotation list is empty, and `getAnnoCount` returns 0. `constructDirect` ignores `annos`. The factory's type is a one-argument function from `HexFloatConstant_t` to `Constant_c` with no named arguments. The class also overrides `duplicate` and `updateOriginInfo`, which rebuild the node with a fresh `NOriginInfo` and share the child.

The need comes from the nonterminal itself. `Constant_c` is gaining a `location` annotation, and its base class constructor probably now takes the uniqueness flag and the annotation value instead of an origin. The sibling productions (the `_625_0`, `_610_0` and `_639_0` ones) are being converted the same way. That means this one cannot compile as it stands, and its reflective metadata would be wrong. I thread `a_silver_core_location` through all four constructor overloads and pass it to `super`. I keep the `NOriginInfo` parameter in the signatures so callers that still pass an origin keep compiling, but it no longer goes anywhere.

`duplicate` and `updateOriginInfo` only exist to rebuild the node with new origin info. They call the two-argument constructors that are going away, and with the base class no longer taking an origin they have nothing left to do. I remove them as the siblings do, rather than rewriting them to carry the location along. I should still check whether anything calls these methods on a `Constant_c`, since their removal in the base class is probably part of the same rework.

Inside the equation, this production builds further `Constant_c`-typed terms, including one with a `PdoubleFloatSuffix` child. Those constructor calls now need a location as well. The natural source is this node's own location. So I pass a thunk that calls `getTermThatWasDecorated` on the context, casts the result to `silver.core.Alocation`, and reads `getAnno_silver_core_location`. Making it a thunk keeps it lazy, so the location is only looked up if the inner term actually uses it. Both nested constructions get the same kind of thunk, so the generated pieces all report the literal's position.

Reflection has to agree. The expected annotation names become exactly `silver:core:location`. Reification of `annotationASTs[0]` is done against `BaseTypeRep("silver:core:Location")`, and its failures are wrapped in `AnnotationReifyTraceException`, the way child failures are already wrapped in `ChildReifyTraceException`. `constructDirect` passes `annos[0]`, the factory's `invoke` passes `annotations[0]`, and `getAnnoCount` becomes 1. The factory type gains the named parameter `location` of type `silver:core:Location`. That name has to match what the nonterminal declares, or applying the factory with a named location will not type-check.

A test should reify an AST for this production with a location annotation and get a node whose location equals the one supplied. Reifying one with no annotations should now raise the "expected … annotation(s)" error instead of succeeding. `constructDirect` and the factory should both yield nodes whose location is the supplied value, and the factory's type should show the `location` parameter. Decorating a hex float constant should produce inner constructed terms whose location matches the outer node's. Any other code that builds this production directly needs a look, because those calls have to supply a location now.